The bottom menu in the coordinator layout does not react to the app bar. Its behavior class never receives the framework's dependency callbacks, so the menu does not move when the app bar scrolls or collapses. It should follow the app bar like any other dependent view.

BottomMenuBehavior extends CoordinatorLayout.Behavior, but its two callbacks are named b and c. The reason for those names is unclear. They carry @Override, but they probably match nothing in the support library's Behavior. So either the class does not build, or CoordinatorLayout never calls them. Either way, dependsOnAppBar and offsetTopMargin never run through the framework. The fallback call to super.c has the same problem. I will rename the methods to layoutDependsOn and onDependentViewChanged, and point the super call at onDependentViewChanged. That is less intrusive than wiring the offset logic up by hand with listeners, and the existing helpers stay as they are.

Two things stay the same. Both callbacks still cast the child to RelativeLayout, so a child of any other type throws ClassCastException. Dependencies that are not an AppBarLayout still get the superclass result. Other subclasses of Behavior in the project may use the same odd naming and still need a look.

A test should put a RelativeLayout with this behavior next to an AppBarLayout, and check two things: layoutDependsOn returns true for the app bar, and scrolling the app bar changes the menu's top margin.